In the Glide module setup, the local variable named `bitmapPool` actually holds a `MemorySizeCalculator`, not a bitmap pool. This misleads anyone reading the config next to `setBitmapPool`. Rename it so the name says what it is. Behaviour must stay exactly the same.

Inside the LxyGlideModule options method, two `MemorySizeCalculator` instances get built. The first, `calculator`, uses `setMemoryCacheScreens(2)` and sizes the `LruResourceCache`. The second uses `setBitmapPoolScreens(3)` and is stored in a variable called `bitmapPool`. That variable is then passed as the size source to `new LruBitmapPool(...)` in `builder.setBitmapPool`. On a quick read, `bitmapPool` looks like the pool itself sitting next to the real `LruBitmapPool`. `bitmapPool.getBitmapPoolSize()` reads like a pool asking for its own size.

I'm renaming it to `bitmapPoolCalculator`. That fits the existing `calculator` naming and says what the object is. Merging the two builders into one calculator would also tidy this up, but it is a different refactor and could change the computed sizes, so I'm leaving it alone. The variable is local and used in only one place, so nothing else needs to change. No test is needed beyond confirming the module still compiles and the pool size is unchanged.